The student home shows the Circular, Competition Results and Download links to every school. Those pages belong to one school, 118, and the employee homes show them only there. The student home should match: show the links only for school 118 and keep them hidden otherwise.

Today the student home's onCreate wires click listeners on nav_circu, nav_result and nav_download that open those pages, and nothing limits that to a school. The test that depends on this clicks each entry and checks the web view's title. Judging by the task, the employee homes already limit these pages to school 118. The simplest match is to make the three entries visible only when School_Config.SCHOOL_ID equals "118". That relies on them being hidden by default, probably set to gone in the layout, which I still need to confirm. I'll keep the listeners wired either way, since a hidden view can't be clicked.

The existing student test has to change. Clicking through the pages no longer fits a school other than 118. Instead it should assert that each of the three entries is View.GONE. The Web_View_Activity, Toolbar and assertNotNull imports then become unused and can go. A test for the 118 case would pin down the other branch, if the test setup can switch the school id.